Role checks in the home data code rely on the bare numbers 2 and 14 for owner and tenant. The same literal 2 also serves as the default role in several places, including the family JSON normalizers. The meaning should be readable, and the values should live in one place so they cannot drift apart.

Right now HomeCaches compares getRoleTag() against 14 when isRenting() is true and against 2 otherwise. getRoleTag() itself starts from 2 as its fallback, which applies when no house matches the current family id or when the JSON fails to parse. FamilyJsonNormalizer and FamilyResponseMapper also write a role of 2 into family objects that are missing one. The value 2 means owner everywhere, but the code never says so, and changing it would mean hunting down every copy by hand. I'll use named constants from a shared RoleType class in app.constants: ROLE_OWNER for 2 and ROLE_TENANT for 14. Each of these files will import it. I'm choosing shared constants over a local private field in HomeCaches because the mappers need the same default.

Behaviour must stay identical. A missing house still counts as owner. Missing role fields still get the owner value, and isMaster still defaults to true. The existing comments still describe the numbers 2 and 14, which remain correct, so they can stay. Tests should check that ROLE_OWNER equals 2 and ROLE_TENANT equals 14. They should also confirm that the renting and non-renting owner checks return the same results as before, and that a family without a role normalizes to 2. Other places in the project probably compare against these literals too, and those still need a look.